The test harness has no way to exercise photo sharing end to end. When the app hands an upload off to a background service, a test can see that a start was requested but cannot run that service the way Android would. Its waiting helper also always allows the same fixed time. Tests for the share-a-photo flow need to run the requested upload service from the real intent, and to choose how long they wait for the screen to settle.

AppHost's await(Activity, Callable) draws the shown activity's window on each turn until the condition holds, and it fails after a hard-coded 20000 ms. The new share test probably needs both a shorter and a longer bound in different places. So I'll make the two-argument form delegate to a new overload that takes the milliseconds and keeps the drawing loop unchanged. That way existing callers don't change. Robolectric records service starts on the application shadow but never runs them. A test of the share flow has to take the intent the app asked for, build the service with it, then call create() and startCommand, as the platform would do with a fresh instance.

The catch is that other services get started too, for example the bound spice service. So the next started service isn't necessarily the upload one. I'll drain getNextStartedService in a loop, skipping any intent whose component class name differs from the requested type, and return null when none is left, so a test can assert that no upload was requested. Skipped intents are consumed, which is fine for these tests. The component must be explicit, since getComponent() is dereferenced. The test should check that the PhotoUploadService started this way actually uploads the chosen gallery image to the stub server.